The list-paging tests do not actually pull anything. They call a page fragment's onLoadMore or onRefresh directly, sometimes passing null as the refresh layout. So if a page's SmartRefreshLayout is not wired to its listener, or has load-more turned off, every test still passes while users cannot page or refresh.

On the home screen, the hot category also holds fewer than a page of boxes, so its "load more" check never reaches a second page.

Paging should be tested the way a user triggers it, by pulling up and pulling down on the page. The home screen also needs a test with a category that genuinely spans two pages.

Today HomeTest's main screen test takes the first child fragment of HomeFragment, casts it to ChildrenFragment, and calls onLoadMore(null) and then onRefresh(null). It idles the main looper and waits for the first list to hold 2 items. The warehouse and order tests do the same thing through a loadMore helper or an OnRefreshLoadMoreListener cast, and they hand the listener the srlRefresh layout themselves. None of these calls goes through the refresh layout. A page whose layout never got setOnRefreshLoadMoreListener, or has load-more disabled, would still pass. With only 2 boxes in that category, the home call also shows nothing about paging, because a load-more that appended nothing would look exactly like a refresh.

I want one shared way to pull, placed in ShopServerCase so every test can use it. It finds srlRefresh inside the page's view and calls autoLoadMore or autoRefresh on it. That makes the layout run its own animation and then fire whichever listener it actually has, which is what a drag and release does. I prefer this to faking touch events, because it avoids dealing with drag distances and thresholds, while still testing the wiring I care about. The helper idles the main looper for a second before pulling, so that the previous pull's spinner has closed and the new pull is not ignored. It idles again afterwards so the listener has started. The callers in the warehouse and order tests then switch to this helper, and the old loadMore helper and the listener casts go away.

For the home screen I need a first category with more than one page of boxes. I read the existing stubs/shop-seed.json and copy its first product ten more times with productIds 100 to 109, which gives 12 boxes in that category by the test's count. I write the result to a temp file. There is probably no shop call to add products, so seeding is simpler than posting them. The shared server is stopped, and a new one is started on port 0 from the temp file. The shop.api system property is pointed at the new port so the app talks to it. In a finally block I stop that server and call startServer() again, so the following tests get the usual seed even if this one fails. The old ChildrenFragment import and the direct calls leave the first test, which then goes straight on to the collection and customer service taps.

One edge case is the first wait. The adapter may still be null before the first answer arrives, so the wait has to check for that before reading getItemCount(). Another is that the pulls need the category page's own view, because that is the one holding srlRefresh, and not the home fragment's view.

The new test should require exactly 10 items on the first page and exactly 12 after a pull up, which proves the second page was appended. After a pull down it should require exactly 10 again, which proves refresh replaces the list rather than adding to it.